The reactive classes in this package depend on homegrown observer, disposable and source interfaces that mirror RxJava's. So they cannot be handed a standard RxJava observer or disposable, or plugged into standard operators, without glue code. I want these classes, starting with the grouped drainer, to speak the RxJava types directly. Their queuing, draining and single-subscriber behaviour should stay exactly as it is today.

Today GroupedDrainer implements Disposable2 and Source. It keeps its subscriber in an AtomicReference and casts it to Observer2 at the top of drain. It re-reads and re-casts it inside the loop while no observer has attached yet. Its subscribe takes an Observer2 and uses the once flag so a second subscriber gets an IllegalStateException. None of that logic needs to change; only the types it is written against do. I could write adapters that wrap an RxJava Observer as an Observer2, but that adds an allocation and a layer on every subscription and leaves two parallel type families to keep in sync. Switching straight to io.reactivex.Observer, io.reactivex.disposables.Disposable and Observable is simpler.

I'll spell Disposable out fully qualified, probably to avoid a clash with a same-named type in this package. I still need to check how Observable is declared in the library I'm importing, because GroupedDrainer both subscribes observers and has to stand in where a Source was expected. The same swap has to happen in EqualsCoordinator, WindowCountSubscriber, DrainObserver and the other users of Observer2, Disposable2 and Source. Some of them also move to the library's DisposableHelper. A test should subscribe a plain RxJava Observer and check it receives queued items in order after a late subscribe. It should also confirm that a second subscriber still gets IllegalStateException and that dispose still stops delivery.